Opening the bid dialog for an item with no current bid crashes. The start price reaches the price-step helper as a decimal such as "1000.0", which the helper rejects. Whole-number prices given with a trailing ".0" should work like plain integers, so bidding works.

The step helper in PlusPriceRange turns its text argument into an int with Integer.parseInt. Null or empty input is skipped, stays 0 and yields a step of 10. In DetailsDialog, the branch with no current price passes String.valueOf(goodsMsg.getStartPrice()). That value is a double, so the text is "1000.0", and Integer.parseInt throws NumberFormatException. The branch with a current price passes an int's text and works. I could cast at each call site, but other callers probably pass doubles too and still need a look. Fixing it once in the helper covers them all. I will parse with Double.parseDouble and cast to int.

The cast truncates, so a fraction such as "1000.5" counts as 1000, which is fine for the step bands. Integer text behaves as before. Null and empty input still give 10, and text that is not a number still throws. A test should open the bid dialog for a lot with only a start price. It should check that the suggested bid and one press of "+" give the expected values, as in the 2000 → 2500 case.